The sessions search goes through an unclearly named static helper that takes the session service plus a numeric flag instead of calling the service itself. It should call the service's search method directly, so page, page size and sort are readable at the call site.

Right now the search function builds a SessionsSearchRequest, with the same term in both of the first two slots, the device, product, skin issue and body part lists, and 36. It then hands sessionService, the request, this.$page, this.$pageSize, a null and 56 to h_2.X. What that helper fills in from the 56 is unclear, so the reader can't tell which arguments the service really gets. I'll call sessionService.searchSessions directly with the request, the page, the page size, a null sort, then null and 1. That follows the same shape as the paged-search call in SessionsRequestFunction, which passes its sort string, then null and 1.

The request contents, the page-0-only SearchAnalyticsLogger and the ConsumerAdapter wiring stay the same. The call site in SessionsRequestFunction already has the same switch. I still need to check whether h_2.X has other callers, and what searchSessions does with its fifth argument and the trailing 1. A test should pin down that the service gets this function's page and page size with no sort, and that results still reach the consumer.